The Google Pay flow in the checkout card bottom sheet refers to wallet types and methods by short, unclear names instead of the public Google Play Services wallet API. That makes it hard to read and review, and hard to keep in step with the library. The rest of checkout is moving to the documented names as well. The availability check and the "pay with Google Pay" action should work exactly as they do now, with the same request code. They should read as ordinary wallet API calls that anyone familiar with Google Pay on Android can follow.

Today the availability check gets the payments client from GooglePayConfig.getPaymentsClient2 and builds the base request, returning early if that request is null. It turns the JSON into a query through f_2.C and asks paymentsClient.B for a task. The completion callback is attached with d, and the result is read with q(lh.b_2::class.java) and cast to Boolean for setGooglePayAvailable. Any exception is logged and sent to Crashlytics. The pay action follows the same pattern: k_2.C builds the query, paymentsClient.C produces a task, and b_2.b resolves it against the activity with request code 111. The companion-held paymentsClient is typed n_2. None of these names say what they are.

I plan to map each one onto the wallet API it matches by signature and use: IsReadyToPayRequest.fromJson, isReadyToPay, addOnCompleteListener, getResult(ApiException::class.java), PaymentDataRequest.fromJson, loadPaymentData, AutoResolveHelper.resolveTask, and PaymentsClient for the field. I could add thin wrappers instead. But calling the library directly is clearer and matches what the other checkout files do. CheckoutBaseActivity reads the result with PaymentData.getFromIntent under code 111, and CheckoutPaymentFragment takes PaymentData. So the request code has to stay 111, and the types passed between these classes must agree. The logging call through uz.a_2 is a separate concern, and I am leaving it unchanged.

On edge cases, the null return from createBaseRequest and the catch around getResult stay as they are. An ApiException from getResult is still an Exception, so it lands in the same handler. The Boolean cast and the paymentsClient!! dereference are unchanged in behaviour. A test should check three things. First, a true or false readiness result drives setGooglePayAvailable. Second, a failing task goes to the catch path without crashing. Third, starting payment resolves the loadPaymentData task with request code 111, so the activity still receives the PaymentData.